In intActivity, the code that makes the status bar transparent passes a raw hex literal, 0x00000000, to setStatusBarColor. A comment is needed just to explain that this means zero alpha. The call should state its intent directly so readers do not have to decode the number. This matches the readability cleanup happening across the other activities.

Right now intActivity gets its Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0x00000000), with a comment noting that this value has zero alpha. The behaviour is correct. The literal is just opaque, and the comment is only there to make up for it. The framework already has a named constant for fully transparent, Color.TRANSPARENT, which has the same value. Using it keeps runtime behaviour identical. It also lets me cut the "0x00000000 has zero alpha" part of the comment, since the name now says it. I keep the first comment sentence about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS because that explanation is still needed.

The only other change needed here is an import of android.graphics.Color. Elsewhere in the same pass, raw numbers are being swapped for named ones too: 21 becomes Build.VERSION_CODES.LOLLIPOP, and a resource id becomes an R.drawable reference. This file fits that pattern. I'm not writing a new test, because the colour value doesn't change. A manual check that the status bar stays see-through on API 21+ is enough.